The SearchActivity tests carry a case that opens the screen with no extra at all and asserts a single list entry and no follow-up activity. That "unknown mode" isn't a path the app is meant to support. I want that test gone and the test helper simplified so it only covers how the search screen is actually opened.

Right now the `open(key, value)` helper in SearchActivityTest builds an Intent for SearchActivity and adds the extra only when `key` is non-null. That null branch exists purely for `anUnknownModeOpensWithNoHistory`, which calls `open(null, null)` and asserts one adapter entry plus `assertNull` on the next started activity. Every other test passes a real key such as "Fragment". The case pins behaviour for a launch mode that probably has no real caller, and it bends the helper around it.

I'm dropping that test and collapsing the helper to a single chained `new Intent(...).putExtra(key, value)`. There's no point keeping the null guard once no test passes a null key. The `assertNull` import becomes unused and goes with it. `shadowOf` stays imported because the remaining tests probably still use it, but I'll confirm that when I compile. The other tests, including the one that reopens with "Fragment"/"courseFragment" and expects one item, should keep passing unchanged.